The order history screen's Java composables do not build cleanly against the standard Kotlin and Jetpack Compose libraries the rest of the app is moving to. The scaffold content class uses the Kotlin lambda base type without a type argument, and it calls the Material surface through a Kotlin-facing entry point that Java code cannot call cleanly. The screen should compile against the real libraries and keep working exactly as before: the no-orders view, or a surface padded by the scaffold insets that holds the order list.

OrderHistoryScreenContent is the scaffold body. It is a Lambda implementing Function3 of PaddingValues, Composer and Integer. Inside its group it shows the no-orders view, or it builds a Surface whose modifier is PaddingKt.padding(Modifier.Companion, padding). That surface's content is a composableLambda wrapping OrderHistoryScreenBody, and the call passes 1572864 and 62 as the trailing int arguments. Today the class extends the Lambda base with no type argument, and it calls SurfaceKt.Surface directly. Nearby files in the same module are switching from short package aliases to the real androidx and kotlin packages, so this file has to line up with what those libraries actually expose to Java.

I will make the base Lambda<Unit>, matching the Unit result of Function3. I will also route the surface call through the project's Java-facing helper, ComposeJava.Surface, rather than the Kotlin file facade. That probably keeps the Kotlin-specific calling details in one place instead of in every Java call site, and other changed files import the same helper. The helper's content slot is probably typed as Function2, so I cast the composableLambda result to Function2. This is the same pattern the lazy column builder uses when it casts composableLambdaInstance to Function3 for item. The argument list stays as it is: the padding modifier, null and zero placeholders for the optional parameters, and 1572864 and 62. The end of the branch group also stays the same, so composition still balances. I need a Function2 import and the helper import.

Compile checks come first. Beyond that, a UI test should confirm that the surface still receives the scaffold padding and renders the order list body. It should also confirm that the no-orders branch still appears without a surface. Placeholder mode should still reach OrderHistoryScreenBody with the same callbacks.